The seat speaking-state update in the car party live room crashes when the seat adapter holds fewer than nine seats or has no data yet. It should handle a short or missing list without throwing and keep the emoji-playing check working.

Right now the handler sets speakingMap on the VoiceLiveRoomSeatListAdapter, then takes mAdapter.data with a non-null assertion. It loops over indexes 0 until 9 to see whether any seat has isEmojiPlaying true, and if one does it skips the full refresh. That means a null data list throws straight away. A list shorter than nine throws IndexOutOfBounds inside the loop. Both cases are likely before the seats load or in rooms configured with fewer seats.

I'll fall back to an empty list with orEmpty and bound the loop by minOf(9, data.size). The existing behaviour stays the same when there are nine or more seats. I'm not dropping the nine cap, because nine is the number the logic already reads. The comment needs updating to say it reads at most nine seats and stops early. VoiceLiveRoomActivity has the same loop and assertion, so it gets the same fix. Tests should cover null data, an empty list, a list under nine with an emoji playing, and a list over nine where only index 9 is playing, which must stay ignored.